Several test classes repeat the same chat-server setup word for word. Each one starts the prosody server, checks that it started, builds a named profile for a contact and registers two accounts. Any change to that setup has to be copied into every test by hand. One shared setup is wanted so the tests stay in step.

Today ChatSendTest's startChatServer, MessageOrderTest's burstIntoNewChatKeepsArrivalOrder and XMPPManagerTest's own setup each do the same things. They run prosody/start.sh and assert its exit code is 0. They create a User with a name, register ME with "secret-me" and no profile, then register a contact with its own password and that profile. The only things that change between them are the contact's address, password and name: Bea in two places, Ana in the message-order test. I'll move this into a public static helper on XMPPManagerTest. It takes me, the contact, the contact's password and the contact's name. XMPPManagerTest's own setup will call it too. My account keeps the fixed password "secret-me", since every caller uses that.

Calling a helper from another test class ties these tests to XMPPManagerTest. I accept that over a new utility class because the setup already lives there. After the change, ChatSendTest and MessageOrderTest no longer use User, so their imports of it go. ChatSendTest still uses XMPPManager, and that import probably stays. Whatever each test checks stays as it is. The real check is that all three suites still pass, which shows the helper sets up the same accounts.